The Android launcher builds an empty extension config. No SDK keys, consent settings or serverUrl ever reach the extensions, so ads, analytics, consent and remote data start with nothing to work from. The app should ship its extension settings as a resource, and the launcher should load them into its config before anything else in startup reads that config. A missing or unreadable resource should be logged and should not crash the launch.

Today `AndroidLauncher` creates `config` as a new, empty `DictionaryKeyValue`, and its own doc comment says none of the keys are set. Everything in `onCreate` that hands config to `ExtensionManager` and the extensions therefore sees empty values. I'll keep the settings in a plain key=value file under res/raw, since that is easy to edit and packaged with the app. I'll read it with `java.util.Properties` from `getResources().openRawResource`, using try-with-resources so the stream closes. The read has to happen right after `super.onCreate` and before the layout and ExtensionManager setup, so that every later step sees a filled config. Hardcoding values in Java would be the other way the code suggests, but it would mix per-app keys into launcher code. The resource ID comes from `com.taltavik.riextensions.R`, so the raw file probably needs to live where that R class is generated. I still need to check that.

As for edge cases, if the resource is missing or can't be read, I catch the exception, log it through `Debug.log`, and continue with whatever was loaded, which may be nothing. Every property becomes a string entry in `config`. Keys are copied by `stringPropertyNames`, so their order doesn't matter. Intent extras are read later and can still add to this config. A Robolectric test of a first launch should show that the shipped keys are present in `config` after `onCreate`, and that the extensions start with them.